On Android 12 (API 31) and later, the home-screen widgets fail because their click PendingIntents do not state whether they are mutable. Tapping the widget to open the quick dialog, or to go to the no-root notice, should work there as it does on older versions. The widget's count comment also wrongly calls types 1 and 2 "allowed".

In RCBWidgetProvider the click target is one of two PendingIntents. In the no-root branch it is a service intent built with only FLAG_UPDATE_CURRENT. Otherwise it is an activity intent for WidgetDialog.createIntent() with flags 0. From API 31 the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls need one. Neither intent gets filled in later by the launcher: setOnClickPendingIntent just fires it as built. So FLAG_IMMUTABLE is the right choice for both, added to FLAG_UPDATE_CURRENT where that flag is already set. FLAG_MUTABLE is only needed for the list template in the extended widget, because row fill-in intents must merge into it. I will apply the same immutable flags to the dialog and no-root intents in the extended provider and to the click intent in the compact provider. Request code 0 stays as it is, so update behaviour does not change.

The comment about counts is misleading. Types 1 and 2 are messages, not "allowed" events. I will reword it here and in the extended widget to say that new blocked calls are type 0 and messages are types 1 and 2. A test should check that tapping opens WidgetDialog and that the dialog's actions still work. The WidgetDialog test covers picking a list, the schedule confirmation, opening the logs, and the schedule and service toggles.